Several small problems in the function editor panel need fixing. Renaming a function leaves the old name showing in the function and view drop-downs. The help text for a custom-function call shows the wrong name, because it is read after the editor has moved to the called function. Rebuilding the label table window leaves the old window undisposed. And asking for help on a custom function inside the password-protected subroutine range, while the password is active, still opens its view instead of giving breakpoint information. Each of these should behave correctly.

The rename path puts the new "N-name" entry into functionCombo and viewCombo at currentIndex + 1, then removes the item at currentIndex + 1. The insert shifts the old entry down to currentIndex + 2, so that removal deletes the new entry and keeps the stale one. The comment says inserting before removing replaces the entry in place, so I keep that order and remove at currentIndex + 2 in both combos. The select-0-then-reselect trick that forces an action event stays as it is. A test should rename an entry and check that the combo has the same item count and the new label at that index.

In the help lookup for a custom-function call, selectFunction(index) runs before codeEditor.getSelectedText() is read. Selecting the function probably resets or changes the editor selection, so the name in the message is not the word the user selected. I read the selected text into a local variable before the jump, then build the message from it. The history recording before the jump does not change.

When the label table dialog is rebuilt, the old instance is only hidden before a new LabelTableDialog replaces it, so each rebuild leaves an undisposed window behind. Calling dispose() after setVisible(false) releases it. For type value 70 help, I check applet.passwordHolder.isPasswordActive() and whether index falls between subRangeStart and subRangeEnd, both ends included. If so, I call showBreakpointInfo(index) and return before the view dialog is created or reused. A test should cover the first and last indices of that range, an index just outside it, and the same call with the password inactive, where the view dialog should still appear.